A player granted the broad "modifyworld.sign.remove" permission is still blocked from removing a sign the world has no record of. Sign interaction has the same problem with "modifyworld.sign.interaction". Broad sign permissions should apply to every sign, whether or not the world can look it up.

Right now the sign branches in the interaction handler and the remove handler in PlayerWorldEvents fetch the sign with getSign(event.getObjectInfoID()). The whole permission check sits inside "if (sign != null)". When the lookup returns null, none of the keys are checked. That includes "modifyworld.sign.remove", "modifyworld.loot" and "modifyworld.interaction", so the event's cancelled state is left as it is, which is probably not what a holder of a broad key expects. Only the per-sign keys, "modifyworld.sign.remove.<signID>" and "modifyworld.sign.interaction.<signID>", actually depend on having a Sign object.

I'll take out the outer null guard and put the null check only on the per-sign term, with "sign != null &&" in front of it. I'm doing this rather than adding a separate branch for the missing-sign case, so the broad keys and the deny path stay in one condition. A sign the world doesn't know then gets allowed by the broad keys and otherwise cancelled. The tests in ModifyworldTest should pin down that "modifyworld.sign.remove" alone allows a PlayerRemoveObjectEvent with objectTypeID=3 and no objectInfoID.